The serializer type cache takes its own wrapper types for the class being resolved and for its type arguments, so callers with ordinary Kotlin reflection types have to convert first. The cache should accept Kotlin reflection class and type values directly, while keeping its per-class, per-argument caching.

Today TypeCache is keyed on TypeKey<Any> and a list of TypeProjection. To find a class's ResultStore it goes through classOf(key), and it wraps each projection in a TypeProjectionKey. I want resolve and the compute function to take KClass<Any> and List<KType> instead. The store lookup then becomes key.java. T also gets the Any bound. I'm keeping KeyedStore2 and the ResultStore layout, including the rule that failures are cached too, so compute still runs once per class and argument list. TypeProjectionKey now wraps a KType. Its equality therefore comes from KType equality, which probably takes nullability and nested arguments into account.

TypeResolver's resolve signature has to change to match. Every place that builds a TypeCache compute lambda also needs updating, and those still need checking. A test should confirm that two resolves with equal KType lists call compute only once. It should also check that a failure is cached and returned again, and that List<String> and List<String?> get separate entries.